When the time picker shows only year, month and day, confirming a date still reports an hour and minute that the user never saw or chose. A day-only pick should report the start of that day, still kept within the configured minimum and maximum.

On confirm, `onConfirm` clears a `Calendar` and sets the year, month, day, hour and minute from all five wheels. It then clamps the result between `min` and `max` before calling `callBack.onDateSet`. In `Type.YEAR_MONTH_DAY` the hour and minute wheels are not shown. They probably still hold whatever they were initialised to, such as the time part of the minimum or the current time, so that hidden value leaks into the reported millis. I set only the date first. I then apply `HOUR_OF_DAY` and `MINUTE` from the wheels only when `type` is not `YEAR_MONTH_DAY`. Because the calendar was just cleared, a day-only pick stays at midnight. This is simpler than resetting or syncing the hidden wheels, and it keeps the decision in one place.

One edge case remains. If the picked day is the same day as `min`, its midnight falls before `min`, so the existing clamp still returns `min`, which is intended. The seconds comment and the clamp do not change. A Robolectric test should drive the wheels and press 确定. It should check that far-out picks clamp to `min` and `max` and that a full pick reports exactly its minute. It should also check that a day-only pick on a day later than the minimum reports that day at 00:00.